The Codashop methods in the billing services disagree on what their string parameters mean. The interface, the Monetisation bridge and each store implementation (Amazon, Google, EOS) name and order them differently, so values can end up in the wrong slot. All layers should take the same arguments in the same order: game key first, then user id, then the call-specific values.

Today AmazonBillingService takes (userId, codashopGameId, …) and passes those straight into HoustonCodashopConsume, HoustonCodashopSimulatePurchase and HoustonCodashopTransactions. The simulate call also carries developerPayload and store. The interface, meanwhile, declares codashopSimulatePurchase as (userId, productId, price, currency, code), and Google uses (userId, serverId, productId, currencyId, price). Because every argument is a plain String, nothing catches a mismatch at compile time. A caller following one naming can feed the wrong value into the request. I'll settle on one signature everywhere: (gameKey, userId) for pending transactions, (gameKey, userId, transactionId) for consume, and (gameKey, userId, sku, price, currency) for simulate. The Houston task arguments get the same order.

Renaming parameters alone wouldn't be enough, since the order itself differs between layers. So the interface, Monetisation's Native* bridge methods, and all three implementations must change together. The EOS stubs only need their signatures updated. The constructors of the Houston* task classes also probably need to accept gameKey first and price before currency; that needs a look. A test should confirm that each Native* call reaches the Houston task with gameKey, userId, sku, price and currency in the right positions.